The application class still builds the notification-channel list with a project-local array-to-list helper that we want to retire. Channel setup at startup should go through the standard Kotlin collection utility instead, so the local helper class can be deleted.

Right now the startup path creates two channels, alarmChannel and infoChannel, and passes them to createNotificationChannels after wrapping them with ArrayConversions.toList. The class already depends on Kotlin runtime classes such as Intrinsics, so ArraysKt.toList is available and does the same job: it returns a List of the array elements in order. The import of ArrayConversions can go. ListFactory and MapFiller stay, since they are still used elsewhere in this class. I will not inline Arrays.asList here. Using the Kotlin helper keeps this class consistent with the other places that are probably being migrated the same way.

Behaviour should not change. createNotificationChannels receives a two-element list in the same order. Existing channels keep any settings the user has changed, which is what the nearby comment says. Before deleting ArrayConversions I still need to search the project for other callers. A test can check that after onCreate both channels exist with their descriptions.